The group-buy product details screen misbehaves in several ways. When one details page opens another, going back shows the first page acting on the second item's id. Tapping the shop or customer-service button, or a share option, before the item details have loaded crashes the app. The price recalculation event can also crash if it fires before the group-buy details arrive. Separately, an expired group-buy can have its Buy Now button turned back on by the shelf-status check. Each page should keep its own item, these early taps should do nothing instead of crashing, and an expired group-buy should stay unbuyable.

Right now goodsId is a static field on the activity. Every initView writes to it, so when a second details page opens on top of a first, the first page's value is overwritten. Going back, anything the first page does with goodsId refers to the newer item. The comment already says this. Keeping the id on each instance fixes it, because every activity holds its own id for its whole life. I still need to check that no other class reads the static through the class name. If one does, it needs another way to get the id, probably an intent extra.

The crashes all come from fields that async network callbacks fill in. goodsDetailsBean is set only after getGoodsDetail succeeds. The shop and service cases in the click handler call goodsDetailsBean.getData().getShid() directly. The share board listener reads goodsDetailsBean and jjlDetailsBean. goodsInfoCalculatePrice runs on the "goods_info_calculate_jjl_price" event and after spec reloads, and it reads numeric fields from jjlDetailsBean. A fast tap or an early event hits a null. I could disable the buttons in the layout and enable them in the success callbacks, but that spreads state across several callbacks and does not cover the share board or the event subscriber. A null check at the top of each entry point is simpler, and it matches the plan that these actions do nothing until the data is there. The share listener checks both beans, because copy-link and the platform shares may use either one. The comment next to the shop button should now say "do nothing until" instead of "assume".

The Buy Now problem is an ordering race. The group-buy details callback compares the current time with the deadline. If the deadline has passed, it disables tvBuyNow and sets alpha 0.5. judgeTgDomainIfExist runs once from initView as a separate request. When its data is anything other than "0", it hides tv_isxj and sets alpha 1 and enabled true. Whichever callback returns last wins. So if the shelf check finishes after the expiry check, an ended group-buy can be bought again. I'll record expiry in an instance flag when the deadline check fails. The shelf check's else branch then restores the button only when that flag is false, and keeps 0.5 alpha and disabled otherwise.

The other ordering needs no change. If the shelf check returns first with a non-"0" value and the expiry check runs later, the expiry path disables the button itself, so that order is already correct. The "0" branch greys the button out whatever the flag is. A failed call or a false flag still leaves the layout's initial state. I'll update the comment on judgeTgDomainIfExist to mention the group-buy-ended exception.

The flag only ever goes from false to true within one instance, and it belongs to that instance like goodsId, so an earlier page is not affected. The price calculation guard returns quietly. Later spec reloads or events will compute the totals once the bean exists, so nothing has to be queued.

Tests should check these cases. Two stacked details activities each keep their own goodsId after returning to the first. Tapping shop, service or a share option before the detail responses arrive does not crash and starts nothing. Posting the price event with no jjlDetailsBean is a no-op. With an expired deadline, tvBuyNow stays disabled at alpha 0.5 whichever of the two responses arrives last, while a non-expired item with a non-"0" shelf result is enabled at alpha 1.